The companion-based factory that provides the applicant overview realtime update stream refers to the RxJava stream type by an unclear one-letter name, `o`. The same name is used across the sibling factories and modules. Readers cannot tell what type this factory produces. The factory should name the real RxJava `Observable` type so its contract is clear and matches the surrounding code.

Right now this factory imports `io.reactivex.o` and uses it everywhere the stream type appears. It shows up in the `Factory<...>` type argument, in `get()`, and in the static `proxyProvideRealtimeUpdateRepo(ApplicantOverviewModule.Companion)`. The code calls the companion's provider and, per its comment, fails with a NullPointerException on a null stream. That single-letter name says nothing about the type. It is probably meant as RxJava's `Observable`, since `TodosPresenter` already works with `Observable<TodosSource>`. I am replacing the import with `io.reactivex.Observable` and renaming all three uses. The generic argument `PusherEventStreams.RealtimeUpdate` stays, as does the null-check behaviour.

I could add a typealias or leave `o` and only document it. That would keep the unclear name alive, and it would not line up with the module and its companion, whose `provideRealtimeUpdateRepo()` must now return `Observable` too. If the factory's declared type and the module's return type disagree, it will not compile. So the non-companion factory, the module, and `TodosListModule_ProvideRealtimeUpdateSourceFactory` all get the same rename at once. Whatever injects this stream probably still needs a look for leftover `o` references. A compile check plus a test that `get()` returns the companion's stream, and throws NullPointerException with the non-@Nullable message when that stream is null, would cover it.